The ad-flag handling in the MIDlet's startup and shutdown code is hard to follow because its variables have unclear names. The stored flag is called `isRFWP` and the server's answer is `isMoptOpen`, and neither name says what the value holds. The score loader's boolean parameter `cmString` has the same problem: it actually picks between list parsing and detail-only parsing. Maintainers should be able to read these paths without working out what each name means. Behaviour must not change in any way, including the stored preference and the rule for when the server is asked.

The start-up path loads the saved value under `addCheckKey` ("CheckADD") into the public static `isRFWP`. If `AppConfig.ioFlag` is "No", it first overwrites that value with `pasString`. When the loaded value is not "Yes", it asks `NetworkHelper.fetchAdsFlag()` and puts the answer in a local `isMoptOpen`, turning null into an empty string. A "Yes" answer sets `adEnabled`, saves the flag and shows the ad screen. After that, `isRFWP` decides three things: whether `startMainApp()` runs, whether `midpStop()` calls `destroyApp` directly, and the check inside `startMainApp()`. The logic is reasonable, but the names hide it. `isRFWP` reads like a boolean and is really the stored ads flag string, and `isMoptOpen` is simply what the server returned.

I'm going to rename `isRFWP` to `adsFlag` and `isMoptOpen` to `serverFlag`. I considered turning the field into a real boolean, since every test on it compares it against `pasString`. That would change how the value moves through `PrefStore` and would touch code outside this class. For now a rename is the smallest step and leaves the logic alone. I'll keep `pasString`, `addCheckKey` and the key text "CheckADD" exactly as they are, so flags already saved on a device are still read. The edge cases stay as they are: a null reply from the server, an exception thrown by the fetch and swallowed, and the ioFlag override. All I change is the names they touch. I'll also update the `System.out.println` label so the log matches the new field name.

`isRFWP` is public static, so other classes may refer to it. I still need to search the whole project for any use of `AppMidlet.isRFWP` and rename those references in the same step, or the build breaks. In `ScoreLoader`, `cmString` goes through both the constructor and `parseScores`. Its real meaning is already in the doc comment: false fills the team and id arrays, true only changes `description`. So I'll rename it to `detailMode` in both signatures and at every `!cmString` test, and update the comment to match. Callers pass the boolean by position, so they need no change.

There's no new behaviour to test, so a test should show that nothing moved. With "Yes" stored, no fetch happens and the main screen does not start from the launch path. With nothing stored and the server answering "Yes", the flag is saved under "CheckADD" and the ad screen shows. A null or failed fetch leads to `startMainApp()`. With ioFlag "No", "Yes" is saved without a request. For `ScoreLoader`, false should replace `teamOne`, `teamTwo` and `liveScoreID` with arrays sized to the response, and true should leave them unchanged.